The unbox note waiter still casts everywhere after each waiter lookup. Every call to WaiterFactory.getWaiter is wrapped in a cast to the home interface it already names. Every error text from an error holder is cast to String before it is rethrown. The audit calls even cast twice to SysAuditHome. This makes the code noisy, hides the real logic, and produces redundant-cast warnings now that the lookups and holders carry their types. I want this file cleaned up like the other waiters, with no change in behaviour, permissions, error messages or audit entries.

Today the waiter fetches its collaborators with the same pattern each time, as in (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class), and the same holds for SysInformationHome, SysRefNumberHome, BoxedStockHome, BoxHome, SysAuditHome, and its own UnboxNoteHome when it calls confirm, unpack, redo and get on itself. After every failed validate, examine, confirm, pack or attach it throws new Exception((String) errorHolder.value). The audit calls in delete, abolish and unpack carry a double cast, ((SysAuditHome)((SysAuditHome) ...)), which is plainly leftover. The OWNER_ID check casts unitId to BigDecimal before passing it to equals.

The casts on getWaiter are redundant because the lookup probably returns the type of the class argument now. The sibling waiters such as BoxWaiter, BoxNoteWaiter and AssortedBoxUnitBindWaiter are being written without these casts in the same change. The (String) casts on errorHolder.value are also redundant. Dropping them only compiles if the holder's value is statically a String, because Exception has no Object constructor, only String and Throwable ones. So the error holder here is probably a String-typed holder, the same way BoxWaiter already does throw new Exception(error.value). The cast in equals((BigDecimal) unitId) never did anything, since equals takes Object, and removing it cannot change which overload is chosen.

I could have added a helper that validates and throws in one step, or wrapped the lookups in small private getters. That would restructure the methods, though, and the goal is only to remove the noise, not to redesign them. Keeping each call site as it is, minus the cast, keeps the change easy to review next to the matching edits in the other waiters.

I need to be careful about what must stay. The (String) on the result of SysRefNumberHome.fetch stays, because fetch probably returns Object, and the UBN number has to be a String when it goes into the key. The casts on untyped VariantHolder contents, such as (Boolean) allWarehouses.value, (BigDecimal[]) warehouseIds.value and the Object[] key unpacking, also stay, because those holders are raw. The ternary returns like dataHolder == null ? true : WaiterFactory.getWaiter(UnboxNoteHome.class).get(...) still need to type-check as boolean. That works because the inferred type is UnboxNoteHome. The fluent chains where the cast was the only grouping, such as the audit call, must keep calling audit on the returned home and not on something else.

Nothing outside this file should need touching for this part, assuming the generic getWaiter signature and the typed error holder are already in place. If the error holder turns out to be raw anywhere in these method signatures, that method will not compile without its cast, and I will check that at build time and not assume it.

As for testing, the main guarantee is that the code compiles cleanly with no redundant-cast warnings left in this class. Existing behaviour tests for list, add, modify, delete, confirm, redo, abolish and unpack should pass unchanged. In particular, a permission failure should still surface the validator's message text as the exception, and the audit entry for UNBOX_NOTE_DELETE, UNBOX_NOTE_ABOLISH and UNBOX_NOTE_UNPACK should still be written with the owner code and UBN number. A mismatched OWNER_ID should still raise IllegalArgumentException.